The state constants in the Intro canvas have names that contradict their values and each other. gMenuItem1_11 holds 12, gMenuItem2_12 holds 17 and toggles sound, and the exit state gMenuItem5_16 looks like a twin of gMenuItem5_15. The loading states are spelled "Loding", and gLoding_1 actually holds 19. Anyone reading the state machine or writing tests against it is misled about which state is which. Each name should say what its state does and end with its real value. Runtime behaviour and every numeric value must stay exactly the same.

Intro drives its menus through an int field, introState, and a set of static final int constants. Those constants are used as case labels in the paint switch, in the key handlers, in the release and loader methods, and in the back-navigation switches. They are also passed to MyThread. Most follow a name_value convention, but several break it. gMenuItem1_11 is 12. gMenuItem2_12 is 17, and the one place it is used, the loader, just flips MyDispose.isSound. gLoding_1 is 19 and covers the second loading phase, the one reached after count passes fuguLoadWidth. gMenuItem5_16 is the exit confirmation screen, which every menu variant reaches from its last entry, yet it shares the "5" with gMenuItem5_15. "Loding" is a misspelling in both loading constants.

The cause is only naming. The numbers are self-consistent: every switch uses the constants, not raw literals, apart from a sibling case 100. So I can change each name without changing any value. I do not renumber to match the old names. That would change what gets passed into MyThread and what any external code or test compares against, and it risks colliding with the 20-plus values already in use, such as gGoalScore_20 and gModeMenu_21. Renaming leaves the state graph byte-for-byte identical.

Here are the new names. gLoding_0 becomes gLoading_0 and gLoding_1 becomes gLoadingLogo_19, since that phase sets up the language or logo screen after the bar fills. gMenuItem5_16 becomes gMenuItem6_16, because exit is the sixth item in the numbered scheme. gMenuItem1_11 becomes gMenuItem2_12, the paged screen that handles page++ and page-- and also starts MyThread. That frees the old gMenuItem2_12 slot, value 17, to become gSwitchSound_17, after its only behaviour. The order matters because the name gMenuItem2_12 moves from value 17 to value 12. Every old use of gMenuItem2_12, which I believe is only the loader's sound toggle, has to become gSwitchSound_17 before the old gMenuItem1_11 uses take that name. Otherwise the sound case would quietly turn into a second label for 12. The compiler would then reject the duplicate case in loader, which is a useful backstop.

Every occurrence has to move together. That means the paint switch, restIntro, the up and down page handlers, all six menu variants in the fire handler (the exit index differs per variant: 5, 6 or 7), the release switch, loader, and both back-navigation switches. These fields have package visibility, so other classes in the package may refer to them. MyThread and the animator still need a look, though MyThread probably receives the value as a plain int. The menu test references gLoding_0, gLoding_1 and gMenuItem5_16 directly and must switch to the new names.

Edge cases are limited because the values do not move. The fall-through pairing of the paged case with case 100 must stay intact. Exit must still map to the isokEXIT rebuild in one switch and to gMenu_3 in the other. There must be no leftover raw 11, because the old name ended in 11 but no state actually held that value.

For tests, the existing menu tests are the right guard. A first-run flow should start in gLoading_0 and pass through gLoadingLogo_19 to selectLanguage. Pressing UP then FIRE from the menu should land on gMenuItem6_16, and STAR should return to gMenu_3. If those pass unchanged apart from the renamed identifiers, the rename has preserved behaviour.